When the app runs under the host that start.sh launches, it has no media available. Anything it plays, records or shows from a camera or speaker does nothing, so activities that depend on audio or video cannot be exercised or captured. The host should provide working media to the running app, including to the activity on screen.

Right now the Start test's run() works out which activity to launch (from the "activity" property or the manifest launcher). It then starts that activity and whatever activities and services it asks for, idles the main looper, prints the screen and writes a PNG. Media is never set up, so playback, recording or preview inside the app has nothing behind it.

I want a separate HostMedia class in the app's package that owns all of this, not media logic scattered inside Start. Two hooks are enough. install() goes at the very top of run(), before any activity or service is created, so that anything they set up in onCreate already sees the host's media. attach() takes the front activity's decor view once the start loop finishes, just before the final idle. That timing matters because the front activity is only settled then, and views that render media need to be attached to it. I should also update the class comment to say the looper runs with HostMedia. A test should check that a media call made during onCreate is served, and that the front activity's view tree is connected after startup. Whether later steps that switch activities need attach() again still needs a look.